The alarm list code decides everything by bare numeric category ids. Whether a row gets accept/reject buttons, which icon it shows, whether it uses the multi-line "by" layout, and which screen opens on tap all hang on literals like 4, 23, 102 or 105, explained only by scattered comments. Nobody can tell what a category means without outside documentation, and the same ids are repeated in the alarm list adapter and the alarm activity with nothing tying them together. I want every category referred to by a meaningful name in one shared place, with on-screen behaviour exactly as it is now.

Today the adapter's row building reads `alarmMessage.getCatId()` and compares it to plain integers. A check against 4 picks the share-invite row, which is the only row with accept and reject buttons. The icon switch groups 1, 9 and 20 under the share icon, 2 and 3 under share-cancel, 4 under invite, 10 under delay, 23 under volume, 24 through 27 under pay-limit, 29 through 31 under pay, and 102 under together, with a default back to the share icon. A second switch sends 11, 12 and 104 through 107 to `createMultiLineMessage`. The activity's click handler has its own switch over many of the same numbers. None of these literals says what it stands for, and the comment "as do 1, 9 and 20" only restates the numbers.

The problem is readability and drift, not wrong output. When a new category arrives, or someone checks why an icon looks wrong, they have to work out from context that 23 means a cancelled share-from update or that 106 means a new photo comment. Because the adapter and the activity each carry their own copy of the numbers, nothing makes them agree.

I'll define one named constant per category in a shared constants class and use those names in the adapter's invite check and both of its switches, and in the activity's click switch. I'm keeping plain `int` constants rather than an enum. `getCatId()` returns a raw int from the server, and the switches need a `default` path for ids we don't know. An enum would need a lookup step with its own handling for unknown ids, which is more change than this cleanup calls for. The constants have to be `static final int` compile-time values, or Java won't accept them as `case` labels.

The main risk is a typo in the mapping. Each name has to keep its exact old value. I'll check every group one by one: the paid-item group must still be 24, 25, 26 and 27, the regular-payment group 29, 30 and 31, and the comment group 11, 12 and 104 to 107. The activity's paid handling lists 24, 25, 26 and 29 to 31 but not 27. That difference has to carry over as it is, so the named version must not add `PAID_ITEM_EXPIRED_FILE_DELETED` there. If two names ever shared a value, a switch using both would fail to compile, which would at least catch that. The comments that quote numbers should move to the names, for example "as do the three above" in place of "1, 9 and 20".

Beyond the adapter and the activity, I'll probably need to search the project for other `getCatId()` comparisons or notification handling that still use literals, and move them to the same names so there is one source of truth. The Korean inline comments can stay as they are.

A test should pin down behaviour, not spelling. For each category id the adapter used to special-case, it should assert the same icon resource and the same single-line or multi-line layout choice, and that only the invite id gets the accept and reject view. It should also check that an unlisted id such as 0 still falls back to the share icon. A small test of the constant values against the known numbers would catch any remapping mistake directly.